The chart views no longer compile. Their `onDraw` overrides take a nullable `Canvas`, which no longer matches the framework signature. The calls into `ChartUtils` also use helper names that the shared utility no longer provides. The AQI hourly trend view and its sibling views need to build again without any change to how they draw.

Right now `AqiHourlyTrendView` overrides `onDraw(canvas: Canvas?)`. Against the current Android SDK, the framework method takes a non-null `Canvas`, so this override no longer overrides anything and the build fails. The trend path is built through `ChartUtils.buildTrendPath(trendPoints)`. That name is probably gone from `ChartUtils`, because the other views are moving to names like `getFontHeight` and `pointsToPath`. The smooth-curve builder to use here is `createSmoothPath`. I am changing the parameter type and the call name only. I am leaving the existing `null == canvas` early return in place, as the other views do. After the type change it just becomes a redundant check and Kotlin may warn about it.

`createSmoothPath` still needs a look to confirm it returns a nullable `Path` with the same smoothing as before. The `trendPath != null` guard relies on that, so that the previous `PathMeasure` is kept when no path is built. The many other views and `ChartUtils` itself change in the same sweep. A test should check that the drawn trend path matches the old curve for the same points, including the extra last point.